Timing the background database refresh and the first-run app import currently relies on separate, incompatible copies of the performance-timing helper with different method names. We want a single shared timing helper used everywhere so section timings behave consistently and are easier to maintain.

Right now UpdateDatabaseContentIntentService imports PerfTrace from the util package and ends its section with stop("UpdateDatabaseContentIntentService", false). ImportAppsTask uses a different PerfTrace from the perf package with begin/end. I am consolidating these into one class in the debug package. It offers start, a one-argument stop that always logs, and finish(name, log), which removes the entry, returns the elapsed milliseconds and logs to "kmsPerf" only when log is true. The service passes false, so I map its two-argument stop onto finish with log false, which keeps the section unlogged. Its returned elapsed value is simply ignored. The matching start call in this service probably needs no edit beyond the import, but I still need to check it.

If finish runs for a name that was never started, it returns -1 instead of throwing. Because the entry is removed, a repeated finish also returns -1. The old util and perf copies probably need deleting, and any other callers need repointing. Tests should confirm that finish returns -1 for an unknown name, that it does not log when log is false, and that stop always logs.